The red-packet request thread never finishes. It prepares a Looper and calls Looper.loop() on every exit except the "9999" one, and loop() blocks until the looper is quit. Nothing quits it, so every request leaves a thread parked forever, and the threads pile up over the app's life. Each run should still handle whatever it posted to its own looper, and then the thread should end.

Right now run() calls Looper.prepare() first so that code on this thread can use a looper. Each exit reached after that point, except the "9999" one, ends in Looper.loop(): the two -501 paths (no connection, and netStatus below 100), the -502 path for a null, short or "0000"-less result, and the normal end of run(). The comment says as much: the thread stays alive until the looper is quit. Nothing in this class quits it, so every request leaks a thread. I'd rather not just drop Looper.loop(), because reportCode or other code here may post work to this looper, and that work would never run. Calling Looper.myLooper().quitSafely() just before each loop() keeps that work. Messages already due are handled, later ones are dropped, and then loop() returns and the thread ends.

The "9999" exit has no loop() and needs no quit. The header comment must change to describe the new behaviour. UpdateDownloadThread and TaskLoaderThread follow the same pattern and get the same fix. A test should check that the thread ends on each exit path and that a message posted before the quit is still handled.